The custom load-more footer is written against the refresh library's short, unclear names: interfaces `f`, `i` and `j`, the style type `b_2`, and callbacks called `a`, `b` and `f`. Those names no longer match the library's descriptive API (`RefreshFooter`, `RefreshLayout`, `RefreshKernel`, `SpinnerStyle`, `onStartAnimator`, `onFinish` and the rest). The app's other refresh code is moving to that API as well.

The footer should implement the descriptive interface and keep exactly the behaviour it has today. The point is that it builds against the library and that a reader can tell which callback does what.

Today `CustomerFooter` extends `FrameLayout` and implements `f`. Its callbacks are overloads named `a` and `b`, and one method is named `f`. The spinner style is returned as `b_2.a`. Only two callbacks contain logic. `b(j, int, int)` fetches the `refresh_loading_down` drawable and starts it. `a(j, boolean)` fetches that drawable again, stops it and returns 0. Every other callback is empty or returns false. The header and the list activities are moving from the same short names to `api.RefreshHeader`, `RefreshLayout`, `listener.OnRefreshListener` and the like. If the footer stays on the old names, it no longer lines up with the interface the rest of the code targets.

The mapping has to go by signature, not by name, because most old methods are all called `a`:
- `a(j, int, int)` becomes `onReleased`.
- `b(j, int, int)` becomes `onStartAnimator`.
- `a(i, int, int)` becomes `onInitialized`.
- `a(boolean, float, int, int, int)` becomes `onMoving`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `f()` becomes `isSupportHorizontalDrag`.
- `a(boolean)` becomes `setNoMoreData`.
- `a(j, boolean)` becomes `onFinish`.
- `a(j, RefreshState, RefreshState)` becomes `onStateChanged`.
- `b_2.a` becomes `SpinnerStyle.Translate`. That matches the default the header now assigns to its own spinner style.

I'm renaming in place rather than adding an adapter or keeping the old methods around. The class is small, and every method already carries `@Override`, so the compiler reports any name that doesn't exist on `RefreshFooter`.

The trap is that `@Override` can't catch a swap between methods with identical signatures. `onReleased` and `onStartAnimator` both take `(RefreshLayout, int, int)`. If I put the animation-start body into `onReleased`, everything would still compile, but the footer would animate at the wrong moment. So the body of the old `b` has to land in `onStartAnimator`, and the empty body of the old `a` has to land in `onReleased`. The same care applies to `onFinish`, which must keep returning 0.

I'm not changing any method bodies here. One existing quirk deserves its own follow-up rather than being folded into this rename: the start and finish callbacks each fetch a fresh drawable from resources. The imports must also move to `api.RefreshFooter`, `api.RefreshKernel`, `api.RefreshLayout` and `constant.SpinnerStyle`. Any layout or code that sets this footer on a `SmartRefreshLayout` probably keeps working, but it still needs a look alongside the header.

A test should pin down the following:
- `getSpinnerStyle()` returns `SpinnerStyle.Translate`.
- `isSupportHorizontalDrag()` and `setNoMoreData(...)` both return false.
- `onFinish` returns 0.
- The drawable work is reached through `onStartAnimator`, not `onReleased`. Driving a real `SmartRefreshLayout` through a load-more cycle should show the footer's callbacks being invoked by their new names.